When a LayoutGraphMapper creates nodes of its own, writing a value through one of its data maps for one such node makes the same value show up for every other node the mapper created. Each of those nodes should keep its own value, or have none, instead of sharing one.

LookupBase forwards each setter (set, setBool, setInt, setDouble) to the wrapped DataAcceptor under whatever lookup(key) returns. A node the mapper made itself probably has no counterpart in the source graph, so lookup gives null. The write then lands in the underlying map under a null key. Every mapper-made node resolves to that same null, so they all end up sharing a single slot. I fix this in the setters. When lookup returns null, the setter returns without writing. Writes for mapped keys keep going through as before. I would rather not make up backing objects for unmapped nodes, because that would put entries into the source graph's map that don't belong to it.

The getters still need a look. A read for an unmapped node probably passes null through as well. After this fix nothing is ever stored under null, so such a read should give the default. The test sets 3 on one mapper-made node through the "node" map. It then checks that getInt on a second mapper-made node returns 0.